The home screen class no longer builds against the fragment, loader, dialog and tracking APIs the app now uses. Many of its calls use short, unclear method names that those classes do not offer. It also still refers to helper and tracking names that have since been renamed or moved. Separately, the home screen decides whether the pharmacy is ready by checking for medications. A user with no medications therefore never gets the bottom navigation and keeps re-fetching pharmacy details. The screen should compile again, and readiness should depend on the pharmacy's locations having been loaded.

Right now MainActivity calls things like s().a(), transaction.j/k/e, s().d(tag), t().c(...), and builder.l/g/h/k/i/n/a. The meaning of each is only clear from the call site. For example, the call taking R.id.frag_content, a fragment and a tag is plainly a replace, and the builder call taking a string and a click listener is a positive or negative button. I'm mapping each one to the normal API: getSupportFragmentManager().beginTransaction(), replace, setTransition, commit, findFragmentByTag, getSupportLoaderManager().initLoader, and setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create on the dialog builder. The two listener overrides c(Medication) and o(Medication) become onPrescriptionAdded and onPrescriptionRemoved. Those names have to match the interface the activity implements, so I'll check that interface. The loader ids 0 and 7 and the refills tag string stay exactly as they are.

The second part is the project's own renames. The tracking constants ActionName, ConversationAction and PageName now live in TrackingEvents, so the imports move there. MessageListFragment gets the same import move. RxRequestQueue now exposes addRequest rather than add. JsonUtils now has getStringOrDefault and getBooleanOrDefault. I'm passing null as the default for "activity" and "PharmacyId" and false for "+clicked_branch_link". That way, a missing key still lands in the TextUtils.isEmpty checks that follow. The demo check becomes BuildUtils.isFlagTwoSet(). It guards both the registration redirect and shouldShowInbox, so those two must keep switching together. The closed-pharmacy feedback preference becomes hasFeedbackBeenProvided and setFeedbackProvided. The unread check becomes appState.hasAnyCount().

Some of these names are unclear, and I don't want to take them on trust. The review prompt preferences map to shouldShowHomeEncryptDialog, hideHomeEncryptDialog and markHomeEncryptShown. I need to confirm those three share one key, so the prompt still shows once and stays hidden after a decline. BranchContext is now filled through setBranchOpen in two places: once with getBranchData() and once with isDebugMode(). NotificationContext takes the tracked action through setNotificationType. I still need to check each parameter type against what is passed, and check which context field each one fills. Otherwise the analytics payloads could quietly change meaning.

Now the actual behaviour bug. Both updateEmptyState and the account loader callback treat an empty appState.getMedications() as "pharmacy details missing". But fetchPharmacyByIdOrLink probably stores the pharmacy's locations, not medications. For a user who has no medications, missingPharmacyDetails stays true on every load result, so the pharmacy is fetched again each time. Because loader 0 can deliver repeatedly, that repeats with every delivery. accountLoaded also stays false, so onDataReady never runs, and the bottom navigation stays hidden behind the empty state. Switching both checks to getLocations() ties readiness to what the fetch actually provides. I'm updating the javadoc and the startup comment to say locations as well.

Edge cases: a null appState still counts as having no locations, so the empty state shows and the nav is hidden. A pharmacy whose fetch returns no locations will keep pharmacyFetchAttempts climbing. I should check whether anything caps that counter. The missingInbox half of the condition is unchanged.

Other files are moving the same way, such as MessageListFragment's layout and loader calls and the new inbox and medication screens. So the signatures I target here should match what they use. As for tests, I want one where appState has locations but no medications: the bottom nav should be visible, the empty state gone, and only one pharmacy fetch made. Another with no locations should show the empty state and trigger a fetch. I'd also pin that a notification open records the tracked action as its type, and that declining the review prompt keeps it hidden on the next launch.